Tapping the already-selected Content or Vote tab in the common preview screen should scroll the remembered inner page back to the top. The posted move-to-top event's arguments no longer line up with what the event accepts, so this behaviour breaks.

In the preview fragment's `clVote` listener and in the Content tab's listener, I post `RegitCommonChildFragMoveTopEvent` when the user taps the tab that is already current (position 0 for Content, 1 for Vote). The calls use named arguments `type`, `currentPagePosition` and `currentVotePagePosition`. The sibling `RegitCommonFragment` uses yet other names, `pagerPosition` and `voteTabPagerPosition`. The event's parameters are probably `parentFragName`, `commonContentViewPagerPosition` and `commonVoteViewPagerPosition`. With the mismatch, these calls either fail to compile or fill the wrong slot.

I keep the named-argument style and don't switch to positional arguments, because the content and vote positions are two optional slots that only names keep apart. I rename every caller the same way, including both listeners in `RegitCommonFragment`, and I still need to check for any other posters or subscribers. A test should show that tapping the current Content tab sends `parentFragNameContent` with the content pager position, and tapping the current Vote tab sends `parentFragNameVote` with the vote position in its own field.